The day selector no longer builds against the current schedule position model. It still refers to an old position package and old names: an update's "intent" and "force" fields, and an unclear jump method on the layout manager. Day selection should work with the position update type the schedule screen now emits. The selected day should be highlighted, and the selector should scroll to it either smoothly or with a one-time jump, as before. Updates that are not days should still be ignored.

Right now the selector subscribes to a subject of position updates. It reads `update.intent.index` to set `adapter.selectedPosition`, falling back to `RecyclerView.NO_POSITION`. When the index is non-null and the layout manager is a `DaySelectorLayoutManager`, and when `k()` holds (its meaning is unclear to me, so I leave it alone), it either starts a `CenterSmoothScroller` when `update.force` is set or registers a one-shot global layout listener that calls `y1(dayIndex)`. `publishSelectDay` forwards only updates whose intent is `PositionViewModel.Day`. None of those names line up any more. `PositionUpdate` carries `position` and `smoothScroll`, the position types are the `PositionIntent` sealed class in `app.schedule2`, and the layout manager now overrides `scrollToPosition`.

I'll import `app.schedule2.PositionIntent` aliased as `PositionViewModel`. That way the `Day` check and the rest of the file keep their vocabulary, and a sibling file gets the same alias. Then I rename the field reads and map `force` onto `smoothScroll`, which matches the existing comment about smooth scrolling right away. The alternative is renaming every reference to the new type, which touches more lines for no behavioural gain. `PositionUpdate` and `PositionIntent` are currently `internal`, so they have to become public for this code to see them. The pager adapter and `PositionManager` need similar renames.

A test should pin down several things. A null index sets `NO_POSITION` and does not scroll. Non-Day updates never reach subscribers. `smoothScroll = true` starts the centering scroller. `false` defers to the next layout pass, calls `scrollToPosition` once, and removes its listener afterwards.